Batch forwarding in the goods-sharing screen crashes or misbehaves in several cases. "Select all" counts items that are already checked as if they were new, so the cap on selected goods is miscounted. Sharing an empty selection crashes. Sharing goods whose first item has no images also crashes. When the share thumbnail image cannot be decoded, the app crashes instead of sending the message without a thumbnail. I want each of these cases to fail gracefully: empty lists get a user-facing notice, missing images are skipped, and the select-all count stays accurate.

In the select-all loop, each non-null item is set to checked, and the loop stops once selectedNum reaches MemoryData.getGoodsSelectNum(). Items that are already checked go through the same path. The body below the cap check probably increments selectedNum again for them, which inflates the count and leaves genuinely unchecked items unselected. Skipping items whose isCheck() is already true fixes this. I still need to confirm what the rest of the loop body does to selectedNum.

getShareWebIDSign assumes a non-empty list. Its own comment says so, and it reads list.get(0) for the title, description and html_img. I'm adding a guard at the top of the method that shows the toast "列表数据为空" and returns for a null or empty list. Returning early is cleaner than letting list.get(0) throw. For the image, the code reads getImglist().get(0) without checking for null or an empty list. I'll only call setHtml_img when the image list exists and has at least one entry, and otherwise leave html_img unset. The comment gets updated to describe the new contract. Because html_img can now be missing, the downstream thumbnail code needs checking.

In the WeChat thumbnail code, BitmapFactory.decodeStream can return null on bad data without throwing. Only IOException is caught, so createScaledBitmap(null, …) throws and escapes the catch. Wrapping the scale, recycle and thumbData assignment in a null check keeps the intended behaviour: send without a thumbnail. A missing html_img probably makes new URL throw MalformedURLException. That is an IOException subclass, so the existing catch should cover it, but I should check how bean gets its html_img.

Tests should cover the following. Select-all on a list that already has some checked items should end with exactly the cap checked. Sharing an empty or null list should show the toast and send no request. A first item with a null or empty image list should produce a request with no html_img and no crash. An undecodable image URL should still send the message, with null thumbData.